The one-on-one chat screen crashes in several everyday situations. A network failure during the chat-count check, the follow-status lookup or a follow request brings the app down. Tapping to view the other user's profile crashes when the server returns no data. Opening a conversation with no messages also crashes. These failures should be handled quietly, or with a short message to the user, so the chat stays usable on a flaky connection and with empty or missing data.

The fragment subscribes to several service calls with only an onNext lambda: the count check that may call countCheck(), the follow-status lookup that toggles v_follow, and the follow action that shows "关注失败～" when the result is bad. An RxJava subscribe with no error consumer probably routes any network error to the global error handler, which crashes the app. The clean fix is to pass an error consumer at each of these call sites. For the two background lookups I log with LogUtils.e, because there is nothing useful to show the user. For the follow action I reuse the existing "关注失败～" toast so a failed request reads the same as a rejected one. The follow-failure branch also makes v_follow visible again, and the lines do not show whether anything hid it earlier, so I need to check whether the error path should restore the button as well.

Two other crashes come from unchecked data. In the get_id_chat observer, onNext calls result.getData().getId() with no null check. I now guard it and show "无法查看用户资料" instead. Near the end of the message-loading method, mLastedMsg is set from messages.get(messages.size() - 1), which throws when the list is empty. I only assign it when the list is not empty, so mLastedMsg keeps its previous value, which is probably null on a first load. That null anchor still needs a look in loadMoreMsgFromDB. Tests should cover five cases: an error from each stream does not crash, a null profile payload shows the toast, and an empty message list returns false without throwing.